The debuggable-build check that chooses Google's test ad unit over the real one tests application flags against a bare number. In AdsInitializer, a comment explains it; in BannerAdFactory, nothing does. The check should state its intent plainly wherever it appears, so readers don't have to decode magic numbers.

In AdsInitializer, the code reads mainActivity.getApplicationInfo().flags, masks it with 2, and sets debuggable when the result is non-zero. A comment explains that bit 2 is ApplicationInfo.FLAG_DEBUGGABLE. BannerAdFactory repeats the same test on context.getApplicationInfo().flags with no comment explaining the literal. When debuggable is true, the test ad unit is used. A bare literal is easy to misread or copy wrong, and the comment can drift away from what the code actually does.

I'll import android.content.pm.ApplicationInfo and mask with FLAG_DEBUGGABLE directly. That makes the explanatory comment unnecessary, and because the constant's value matches the literal, behaviour stays the same. I'm not pulling this into a shared helper, since that would be a larger refactor than needed. Other places probably use the same literal, so those still need a look. A test should confirm that a debuggable build still selects the test ad unit and that a release build does not.